When the editor moves a piece onto a square, the side's grid and the piece's chain of pieces on that square do not always agree afterwards. This is especially so when the square already holds a piece. The moved piece should end up properly on the square with the others still linked behind it, so that later moves, takes and counts on that square see every piece.

Right now showPieceAt unlinks the piece from its old square through v.a, sets row, col and a second column field, and then branches. If the target cell holds 32767 (empty), it writes p into the grid. Otherwise it calls v.c(grid[row][col], p) but never touches the grid cell, so the head stays the old piece. I read v.c as linking p to the current head. If that is right, the occupied case leaves p chained in front of a head the grid still points past, or at best in an order the rest of the code doesn't expect. The two paths also give different results depending on whether the square was empty. I want one path: call v.c with the current head, which may be 32767, and then make p the head of the cell. I still need to check that v.c handles a 32767 head cleanly, since the empty case now goes through it too. The extra column write goes; I should check nothing still reads it. The local gridOf helper duplicates a side-to-grid lookup that belongs with the grids, so both callers use BoardState.gridOf. That helper must exist there with the same white/black/unit mapping.

A test should move a piece onto an occupied square and check two things: the grid cell points at the moved piece with linkPrev 32767, and the former head is reachable through linkNext. moveOnto should still copy piece i's level into both level and terrain.